The upsell discount dialog still uses the OutlineTextView from the keyboard widget package, but the app is moving to the shared OutlineTextView under com.syleto.moreapp.ui.view. The dialog should use the shared view so that its gradient, outlined title text keeps its 3.3 stroke, a 1.65 vertical shadow and the brown shadow tint.

UpsellOfferDiscountDialog imports GradientOrientation from com.syleto.keyboard.view.widget.OutlineTextView. It styles its title views with a gradient from #FFA8A8 to #FCFF00, the TOP_LEFT_TO_BOTTOM_RIGHT orientation and strokeWidth 3.3f. The other three values it passes are maxWidth 1.65f, strokeMiter 0f and textColor #493826. Those values read like a vertical shadow offset, a zero horizontal offset and a shadow tint. I will point the import at com.syleto.moreapp.ui.view.OutlineTextView.GradientOrientation and pass the same values as shadowDy, shadowDx and shadowColor. That matches what I am doing in the trial and student dialogs.

I am keeping the gradient colors and strokeWidth as they are and only moving the three values to their shadow meaning. I still need to check that the moreapp OutlineTextView's styling call accepts exactly these named parameters. The layout XML for this dialog probably also names the old class and should be moved to the new one. The generated binding should then cast the bound views to the moreapp type. A quick check would be to open the dialog and confirm that the outlined text shows the stroke and a downward shadow in #493826.